Several UI classes still use cryptic short local and field names, which make the logic hard to follow. IspLogoOverlay holds its CarouselView in a field called "scr" and names the root form "rs". ContactList, CarouselFooter, CommunityBar and ContactItem have similar opaque names. The task is to rename these to names that say what they hold. Behaviour must stay exactly the same, so that later work on carousel attachment and command handling is easier to read and review.

In IspLogoOverlay, the CarouselView that attach receives is kept in a field named scr, and the parameter has the same name. onCommand stores MainCanvas.getInstance().getRootForm() in rs. It acts only when scr.getRoot() equals rs.root. It then either focuses the carousel's focused item, on the "ON" action, or resets the selection to the current account. After that it lays out rs.root and requests a full repaint. None of these names say what they refer to, and scr in particular hints at "screen" when it actually holds a carousel view.

I plan a pure rename. scr becomes view, both as the field and as the attach parameter, so this.view = view stays unambiguous. rs becomes rootForm. I'm not restructuring anything: conditions, the identity comparison action == "ON", casts and call order all stay as they are. ContactList has the same attach pattern, so it gets the same field and parameter rename to keep the two Container implementations consistent. I also rename hm2, h and acc where I meet them in sibling classes. In ContactItem the local type shadows this.type, so renaming it to status removes real confusion in the this.type == 3 check.

The risk with renames is missing a use and either breaking compilation or, with shadowing, binding to a different variable. I need to check every remaining reference to scr in each file. No new behaviour should need testing. The existing carousel and overlay behaviour should just be re-run: the focus handoff on "ON", the selection reset otherwise, and overlay attachment when DisplayOverlayCarousel is set.